The rest-day screen imports its close-button handler under a misleading alias, ClickDispatcher, even though the class is the rest-day close handler. Readers can't tell what the button does without chasing the import. The code should refer to the handler by its real name.

Right now the rest-day activity imports app.restday.RestDayClose under the alias ClickDispatcher. It then wires binding.button with ClickDispatcher(this, 4). The alias suggests a generic dispatcher, so anyone reading onCreate has to scroll up to learn it is really the rest-day close handler. Dropping the alias and using RestDayClose directly makes the button's purpose obvious at the call site. Behaviour is unchanged because the same class gets the same arguments, this and 4.

I'm leaving the other aliases alone, such as SystemBarInsetsListener imported as Clock. That keeps this change small and limited to the button handler, though Clock is just as misleading and deserves its own cleanup. The two usage sites are the import and the setOnClickListener call, and nothing else in the file should reference ClickDispatcher; a compile will confirm that. No test is needed beyond a build, since the runtime object is identical.